The SDK's dependency wiring uses misleading names. The factory method that supplies the OkHttpClient is called "config", and so is the module method behind it. Other providers and injectors carry names copied from unrelated types. Names should say what is actually produced, so readers aren't misled when tracing dependencies.

Today SdkConfigFactory exposes a static provideConfig() that returns an OkHttpClient. It delegates to SdkModule.provideDefaultConfig(), which builds the client with redirects followed and a 10-second call timeout. Its javadoc also says it builds a new "config". Nothing about it is a configuration object. The rest of the graph has the same problem: provideOptionalTracker yields a GeofenceRefreshWorker, and component methods like injectEventHandler and injectTracker take notification and geofence jobs. I want each name to match its return type, so I'm renaming to provideHttpClient in both the factory and SdkModule, and fixing the javadoc wording to "client".

This is purely a rename, so behaviour must stay identical. The Preconditions null check and its message are unchanged, get() still delegates, and nothing starts caching. Every caller of the old names has to be updated, including the generated component and probably any interface declaring the inject methods. Those remaining callers still need a look across the project. No new test logic is needed. Compiling and running the existing tests should confirm that get() still returns a non-null, freshly built client on each call.